The shared helper that turns a dp value into screen pixels is named as if it did the reverse. Its name says "to dp", but every caller passes a dp amount and gets back a pixel size for margins, padding, view widths and heights. This misleads anyone reading the layout code, such as the embedded media sizing, the Instagram card, ad banners and article headers, and invites real unit bugs. The helper should have a name that says it returns pixels, and every caller should use that name. On-screen results must stay exactly the same.

Every place that builds views in code uses one shared Utils helper for dp values. There is a static form that takes a context and a number, and an instance form on a Utils built from an activity. The call sites make clear what it returns. In the media sizing code, the comment says attribute values "are treated as dp and converted to pixels": 640 by 360 at density 2 becomes 1280 by 720, and 16 of margin becomes 32 pixels off a 1080-pixel screen. The result then goes straight into setMargins, setPadding, LayoutParams widths and heights, and setMaxHeight, which all take pixels. So the helper converts dp to px, yet it is called transformToDp. In ArticleActivity the value is even stored in a variable named sizePx. The name is the bug. Someone who trusts it could pass in pixels, or convert a second time.

I want to rename both overloads to transformToPx and change every caller, keeping the method bodies as they are so the numbers stay the same. I considered keeping transformToDp as a deprecated alias that forwards to the new name. That only helps if outside code depends on this helper, and it is an internal Utils class, so a clean rename costs less and leaves no misleading name behind. I also considered replacing each call with a direct platform conversion at the call site. That would scatter the density logic across many files, and I would rather keep one helper with an honest name. Renaming the parameter or the meaning the other way, to px-to-dp, would be wrong, because no caller uses it that way.

The scope is wide. In this parser that means the embed width and height scaling and its screen-width limit, plus the Instagram card's outer margins, square media width, top and left media margins, and the caption bottom margin for videos. The same swap applies in the older HtmlParser for YouTube and Twitter margins, the iframe height and the 300 width, and the image max height. It also applies in BannerDFP's divider, padding and text margins, in ArticleActivity's dividers and header sizing, and in other files I still need to go through. The definition in Utils probably changes at the same time. Because this is a rename, any call site I miss fails to compile rather than misbehaving quietly, so a full build is my completeness check.

Some details stay as they are. Each result is still cast to int, so truncation matches what happens today. The parser's logic that shrinks the height in proportion to widthScreen when the width is too large is untouched, and so is the attribute parsing.

A test should fix the conversion itself. At density 2, transformToPx(16) should give 32 and 640 should give 1280, and the static and instance forms should agree. A sizing test for the embed path would also help. With 640 by 360 at density 2 on a 1080-pixel-wide screen, it should give a width of 1048 and a height of 589, matching the comment. That confirms the rename leaves behaviour unchanged.